When the catalog screen comes back into view before the user has ever checked a toggle, it still tries to restore a toggle selection that does not exist. Returning to the screen in that state should leave the toggles unchecked and cause no error or stray query.

On resume, the fragment refreshes the screen, puts back the scroll offset, and then calls setCheckedTogglePosition with the stored tooglePosition and false. If that call throws, the catch block clears the change listener and retries with the same position. The stored value is -1 when no toggle has been checked yet, so the restore is asked to select a position that cannot exist. That probably throws. The fallback then drops the listener, which stops the toggle from reacting to later user changes, and it retries with the same -1, which likely fails again, this time outside the try.

Catching the error more broadly would only hide the problem. I'd rather skip the restore whenever tooglePosition is below zero and leave the fallback path unchanged for real positions. A comment will note that -1 means nothing has been checked yet. Tests should cover two cases. When the screen resumes with the stored position at -1, there is no exception, the listener stays attached and no query is sent. When it resumes with a valid position, that toggle is checked again without sending a query.